Speech-driven playback and favoriting crash in some cases. A favorite URL containing percent-encoded characters breaks building the request URL, and an empty category id makes parsing fail. Both paths should build valid URLs and skip a missing category id without crashing.

In SpeechEventViewModel, the favorite URL is built by joining parentInfo.getFavoriteUrl2() onto the "&cid=%1$d..." template and only then calling String.format on the result. Any '%' already in the server-supplied URL, such as a percent-encoded character, is then read as a format specifier. That throws or corrupts the URL. The safe order is to format the fixed template first and then join the base URL with CommonUtils.concatStrings. The subclass SpeechSeriesViewModel does the same thing with buildUrlWithParam for the detail and favorite URLs, so it needs the same reordering.

The category fallback calls TextUtils.isDigitsOnly on data.getCategoryid(). For an empty string that check passes, so Integer.parseInt("") throws. A null value probably fails inside isDigitsOnly itself. Adding a TextUtils.isEmpty check first covers both cases and leaves the category id unset. Tests should cover a favorite URL containing "%20" and an empty or null category id.